Videos in a book can come with a captions file, but the reader ignores it: the link data carries no captions path, so the full-screen player never offers subtitles. The reader should pick up each video link's captions file from the book and let the user toggle captions on and off.

Today the link database query selects LinkID through Role, ten columns in all, and fills a LinkVO from them. Nothing records where a video's captions live, so the player has nothing to load. I am adding an SrtUrl column at the end of the Link table. It is either empty or a path in the book's folder. LinkDatabase will select it and pass it to setSrtUrl, and I will update the schema comment to match. Putting it at the end keeps every existing cursor index unchanged, so I only need to read index 10.

Every test fixture that creates the Link table has to gain the column. That includes the table in this BookReaderFragmentTest. Otherwise the new SELECT fails on those databases. Raw INSERT ... VALUES statements, like the ones in MarkupVideoTest and KalturaVideoTest, need an extra empty value. The PageLinks helper takes an optional fifth element and writes an empty string when it is missing. A test should check that an inline video with an SRT file shows the captions toggle in full screen and that clicking it switches between the off and on labels.